The ad parcel classes expose their fields under names like zza, zzb, zzc and zzd. Code that reads them, such as the paid-event forwarder building an AdValue or a load callback reporting an error, ends up opaque and easy to get wrong. The fields should carry names that say what they hold, for example precision type, currency code, value in micros, error code and error message. The wire format must not change.

Today AdValueParcel keeps its precision type, currency code and micros value in zzb, zzc and zzd. AdErrorParcel keeps its code and message in zza and zzb. PaidEventForwarder calls AdValue.create(paidEvent.zzb, paidEvent.zzc, paidEvent.zzd) and depends on the reader knowing which slot is which. The tests read the same letters, so a wrong field there would pass unnoticed by anyone reviewing. I'm renaming the fields in place to precisionType, currencyCode, valueMicros, code and message. I'm not adding getters on top of the old names, because that would leave two ways to reach the same data. Parcel field names don't affect serialization order, which lives in the creators, so a rename leaves the bytes alone. I still need to check that each creator writes and reads the renamed fields in the same slots. The field I'm calling zza in AdValueParcel, the constructor's first argument, probably needs a clear name too, and I should look at what it holds.

Every reader has to move with the rename. That means PaidEventForwarder, the parcel creators, any other listener stubs, and this test. The test should keep its round trip: build an AdValueParcel with precision 2, "EUR" and 1500L, push it through AdValueParcelCreator, and read the values back under the new names. The callback test should report failures using error.code and error.message, and the proxy test should check that "closed" arrives in message.